The list fragment binding still points to the old location of the nested page header binding. Other screens now share that binding from a new package, so this one has fallen out of step. Its static inflate method also demands a non-null parent, yet callers legitimately inflate without a root. Bring this binding into line with the others and state its contract accurately.

ListFragmentBinding imports NestedPageHeaderBinding from the pageheader package. The page fragment binding and the other header-carrying bindings are moving to app.header.binding.NestedPageHeaderBinding, and the playlist editor fragment follows the same move. If this file keeps the old import, the included header field probably ends up with a type the rest of the layout code no longer uses. I could keep a forwarding class in the old package, but every sibling binding switches directly, so I'll change the import too. The other files that still reference pageheader need a look.

The public inflate(inflater, root, attachToRoot) passes root straight to inflateWithComponent with the default component. Inflating without a parent is common, so marking root @NonNull misstates what callers may pass. I'll mark it @Nullable and import androidx.annotation.Nullable. I still need to check that inflateWithComponent's own parameter tolerates null when attachToRoot is false. A test should inflate with a null root and attachToRoot false, then confirm the binding and its header are non-null.